The second login screen registers with EventBus in onCreate and never unregisters, so a destroyed screen can stay subscribed and still receive WeChat login events. Posting the "正在登录..." loading message again drops the old toast without dismissing it. Closing the screen should end its subscription, and a new loading toast should replace any earlier one.

Right now LoginActivity1 calls EventBus.getDefault().register(this) in onCreate so that Event(WechatLoginEvent) can receive WeChat results, but nothing ever unregisters it. Once the activity is destroyed, EventBus still holds a reference to it, and a later WeChat login event could reach a dead screen. In handleMessage, case 1 only nulls out xxtoastloading before building a new HToastLoading. If the old toast is still on screen, it is left there with no reference to close it.

I'll override onDestroy to unregister before super.onDestroy(). I'm using onDestroy and not onStop because the event has to arrive while the user is away in WeChat, when the screen is stopped. In case 1 I'll call dismiss() before dropping the reference. LoginActivity has the same two problems and gets the same two fixes. IndexFragment1111 will unregister in onDestroyView. A test should destroy the screen through its controller and check that EventBus no longer has it registered.